The test steps helper can tap and lay out screens, but it cannot enter text. Scenarios that need the user to fill in a field, such as a name in a dialog or a search box, cannot be written. Tests need a way to find a visible field by its hint text and type into it as a user would, on the current screen or inside a dialog. If no matching field is found, the test should fail with a readable message.

The class already has steps that drive the app through AppDriver, and layout(d) sizes the decor view at phone size so lists bind their rows. Nothing fills in an EditText yet. I want to find the field the way a user does, by what it shows, and the hint is the natural label. So I walk the view tree depth first. I skip anything that is not VISIBLE, and I match an EditText whose hint contains the wanted text, ignoring case. Matching on resource ids would be closer to the code than to the user, so I am not doing that. Dialogs live outside the activity's decor view, so I keep two entry points. One lays out the current screen and searches it. The other takes any view, such as a dialog's laid-out content.

For edge cases, a field with no hint is skipped, and the first match in tree order wins. A field that is found but has zero width or height counts as not really there to type in, so I assert that it has room. On a miss, the error names the hint and the activity and dumps screenText() for context. After that I request focus, set the text, and settle the driver so any watchers run. A test should check that the typed text reaches the app's state, and that a missing or hidden field fails with that message.